Callers of the shared snackbar and error-layout helpers pass the same things under different names. The error text is sometimes errorText or desc, the server-error flag is showRetry, isRetryAction, isErrorCode or showLogo, and the tag is actionType or retryTag. This makes the helpers hard to call correctly, and a call site can quietly end up with the wrong behaviour. The survey questionnaire screen, along with the other screens, should use one agreed set of argument names so that error and retry handling reads the same everywhere.

In SurveyQuestionnaireActivity, makeSnackbar is called with actionType = actionType so that the retry handler knows whether a SUBMIT or DRAFT save failed. When the response status code is not 1000, the call also passes showRetry = true. The empty-view path calls showErrorLayout with errorText = error and isErrorCode = true. These names are leftovers. Other screens pass the same ideas as desc, retryTag, isRetryAction or showLogo. The base helpers are probably being given one signature: message, isServerError and tag.

I will rename the arguments at each call site to match. actionType becomes tag, showRetry becomes isServerError, and errorText and isErrorCode become message and isServerError. I am not adding compatibility overloads on the base helpers. Aliases would leave the inconsistency in place and risk named-argument clashes. The values themselves stay the same. The tag is still actionType, the message is still status.desc or the local error string, and duration = 0 stays where it was.

Some things need care. showLogo in other screens is being mapped to isServerError, so I should check that the layout looks the same there. The SUBMIT and DRAFT branches never set a server-error flag, and that should remain so. The onSnackRetry logic that reads the tag still needs a look to confirm it receives the same actionType string. A test should check that a non-1000 status gives a snackbar marked as a server error and tagged with the action type. It should also check that retrying a failed draft save triggers the draft path again, not submit.